The type a diff chunk uses for its line ranges has a vague numbered name, IntPair2, that says nothing about what it holds. The same problem hits other numbered names across the patch and working-copy code. Readers of the patch code should be able to tell at once that a chunk carries an old and a new hunk range.

DiffChunk keeps its old-file and new-file ranges as IntPair2 and returns them from getRoot and getSecond. The TreeSource interface declares getRoot as returning IntPair2 too, so every caller carries the vague name. PatchApplier reads chunk.getRoot() in its chunk loop and in applyChunk, then uses getFirst() on it for line arithmetic. I want the name to say what the value is, a hunk range. I'm only renaming the type and leaving the accessor names alone: getRoot belongs to the shared TreeSource contract, and changing it would touch more code than this cleanup calls for.

The constructor's requireNonNull casts and the field types have to follow the rename. So do the TreeSource return type and the local variables in PatchApplier. Other numbered names like DirectoryNode2 and ReaderFactory3 get the same treatment in their own files. Behaviour doesn't change: the line counting in canApply and applyChunk stays as it is. Existing patch-application tests should still pass without edits apart from type names, and that is enough to show the rename is faithful.